In `MetricsUploadTask.apply`, the `timestampMs` field is copied into a single-letter local `j` before the query runs. The local is only used once, when building the `MetricsTimestamps` result. This makes the method harder to read. The method should read the field directly, and its behaviour should stay exactly the same.

Right now `apply` copies `this.timestampMs` into a local named `j` at the start. It then runs the raw query on `global_log_event_state`, moves the cursor, reads `last_metrics_upload_ms` into `upload`, and returns `new MetricsTimestamps(upload, j)`. The `finally` block closes the cursor. The local has an unclear name and exists only to be passed on later, so anyone reading has to look back up to see what `j` is. I'm removing the local and passing `this.timestampMs` straight to the constructor. The comment then sits directly above the query it describes.

This is behaviour-neutral as long as `timestampMs` doesn't change between the start of `apply` and the return. The comment calls it the next upload time "given at construction", so it is probably final. I'll check that the field is declared final. Argument order, query text and cursor closing all stay as they are. Any existing test that checks `MetricsTimestamps` pairs the stored value with the constructed timestamp should keep passing without edits.